On a phone, after stopping a presentation, tapping Local share again does not start a second presentation. The home buttons keep the state they had while the meeting ran. Once the room goes idle, Local share should be usable again and start a new presentation.

In PreMeetingHomeFragment, onReceivedPropertyChangedCallbackInActive calls updateButtons() only when the changed property id is one of a fixed set: h323Enabled, crcCalloutOnlyEnabled, userProfile, publicRoomEnabled, standaloneDigitalSignage, featureList, pMIDisabled and instantUsePMI. Meeting status is not in that set. Presumably updateButtons() reads the meeting status when it decides whether the presentation button is enabled. If so, stopping a presentation moves the room back to idle but never refreshes the buttons, and the presentation icon stays in its in-meeting state.

The narrow fix is to add BR.meetingStatus to the filter and update the comment so it covers that case. Dropping the filter and rebuilding on every property change would also fix it, but the filter exists on purpose to skip needless rebuilds. A test on a phone-sized configuration should start a presentation, stop it, and check that the meeting is IDLE and presentation_icon is enabled. It should then tap the icon again and check that a new meeting with a different number is IN_MEETING.